When a train entity is loaded from saved data that lacks some of its position tags, it does not reset or keep those positions as the comments in the load routine promise. The objective, check and chest targets are meant to become null when their tag is missing, and the reactor, friendly home and expedition positions are meant to keep their current value. Instead, missing tags appear to produce a real position, probably the world origin, so reloaded trains can head for a spot nobody chose. Loading should honour the documented rules.

Each position is read in the load routine by fetching a sub-compound with m_128469_ and passing it to NbtUtils.m_129239_, and the code only treats the tag as absent if that result is null. I expect m_128469_ returns an empty compound rather than null for a missing key, and that m_129239_ builds a position from whatever x, y and z it finds, defaulting them to zero. If so, the null check never fails. ObjectiveTarget, ObjectiveTarget2, CheckObjective, CheckObjective2 and ChestTarget then never reach their null branch, and homereactor, friendlyHome and expeditionTarget are overwritten with the origin instead of keeping their value. Both behaviours contradict the comments above those blocks.

The fix is to decide presence by the key itself. I will test each of the eight keys with pCompound.m_128441_ before reading, and keep the existing read call and the existing else branches unchanged. I prefer this to comparing the decoded position against the origin, because a target saved at exactly the origin is a legitimate value and must still load. Checking the key also avoids decoding a position only to throw it away. The write side probably already omits a tag when its field is null, which is what makes the absent case happen, but that still needs a look to be sure the key names match exactly.

One edge case remains: if a key exists but holds a tag of some other type, the presence test passes and the read may still yield a default position. Saves from this code should not produce that, so I am not handling it here. A test should load an entity from data with none of these tags. It should confirm that the five targets are null and that the reactor, home and expedition fields keep values set beforehand. It should also round-trip positions, including one at the origin, to confirm they come back exactly.